FormView has a number of local variables and parameters whose names mislead readers. Some locals named formValue shadow the field of the same name, so this.formValue and formValue sit side by side with different meanings. A CardInput control is called value next to real values. Callbacks keep generated names like arg0. Loop variables are called control1, keys or button when they hold something else. The related submit runnable holds a list of actions under a singular name. I want these renamed to say what they hold, with no change in behaviour, so the form code is easier to review and change safely.

Right now FormView reads badly in several places. In defaultValueRecalculated and showListRecalculated, a local called formValue holds the result of this.formValue.getValueByControlId(controlId). It shadows the field, and the body has to mix the local with this.formValue. The local is one control's value, not the form's. If someone later drops the "this." qualifier while editing, the code no longer compiles, because the local would be read in its own initializer before it is assigned. So I will rename it to currentValue in the default-recalculation path, where its default flag is checked, and to controlValue in the show-list path, where it is cast to SContainerValue.

The other names are wrong more than dangerous. In clearFilters the list from getAllControls() is called keys, so that becomes controls. In the setup loop the SCanBeChanged cast is called childForm, but it is any view that can be changed, so I will call it changeableView. The loop over MultipleChoiceList children uses button, which should be child. The page-scroll callbacks keep arg0, arg1 and arg2. I will use the names the ViewPager listener contract gives them: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both are empty hooks, so only the signatures change.

There are two loops named control1. One is in the soft-input mode decision and walks the page's controls, so it becomes pageControl. The other builds the empty row SFormValue from abstractTableInput.getControls(), so it becomes rowControl. In the card-input result handling, the CardInput fetched by tableId is named value, right beside val and listValue. That makes lines like val.getControlId().equals(value.getCardNumberCtrlId()) look as if they compare two values. Calling it cardInput makes clear that the id getters belong to the control definition.

I thought about going further, for example pulling the card-field matching into a helper or tidying the long instanceof condition in the soft-input check. I am not doing that. The aim is a change that is plainly behaviour-neutral and easy to review. Mixing in restructuring would make it harder to confirm that nothing moved. The comments at these sites stay as they are, since they describe logic that is not changing.

Outside this file, FormSubmitRecalcRunnable stores a List named formAction. It holds a list and is passed to startSubmit and startOAuth as a list of actions, so I will rename the field and the constructor parameter to formActions. Everything that reaches into recalcRunnable.formAction has to follow. That includes FormValidateRunnable's call to startSubmit and both branches of FormOAuthCallback. Because the field is package-visible, I should search the package for any other readers before I finish. The compiler will catch any I miss.

Renaming a local must not capture a name already in scope. I need to check that controlValue, currentValue, cardInput, pageControl, rowControl, controls and child do not clash with fields or other locals in the enclosing methods. The controls name in clearFilters is the risky one, since a field or parameter with that name is used elsewhere in the class. Inside that method, though, the local only needs to win within its own scope. No new tests are needed for the behaviour. The existing tests for default recalculation, including that a value the user marked non-default is never replaced, and for the submit and OAuth flows, should pass unchanged. A clean compile plus those tests is the right check.